The bounding-box helper in CoordinatesUtils returns swapped ranges. Its longitude bounds are built around the latitude, and its latitude bounds around the longitude. Any nearby search that uses "minlat"/"maxlat" and the longitude bounds covers the wrong area. The bounds must be centred on the correct coordinate.

Right now the method has two offsets. It adds and subtracts `u` from `latitude` to get `minLng`/`maxLng`. It adds and subtracts `a` from `longitude` to get `minLat`/`maxLat`. The sign checks on `u` and `a` already keep min below max, so that part is fine. The only bug is which centre each offset is applied to. From the names, `u` is the longitude offset and `a` the latitude offset. The fix is to swap the centres: `longitude ± u` for the longitude bounds and `latitude ± a` for the latitude bounds. I keep the negative/positive branches as they are.

I could also swap the offsets instead of the centres. But the variable names suggest `u` pairs with longitude, so swapping the centres is the right fix. The map keys ("minlat", "maxlat" and the rest) stay unchanged. That means callers probably need no edits, though I should check they weren't compensating for the swap. A test should use a point where latitude and longitude differ, for example lat 30 and lng 120. It should assert that the lat bounds bracket 30, the lng bounds bracket 120, and min ≤ max.